The SearchWifi bean carries getters that nothing in the app calls: getDid, getMac, getSecurity, getDbm1, getMode and getChannel. Alongside other dead-code cleanup across the project, these unused accessors should go. That keeps the class smaller and makes clear which data is actually read.

SearchWifi holds the fields of a scanned Wi‑Fi entry, such as did, ssid, mac, security, dbm0, dbm1, mode and channel. Each has a setter, and most have a getter. As far as I can tell, the scan-result parsing code only fills these objects, and the UI reads ssid and dbm0. The other getters look like boilerplate that nothing uses. This is part of a wider sweep that also strips unused TAG constants, fields and accessors elsewhere.

I am keeping every setter, plus the ssid and dbm0 accessors, because the population code probably still calls the setters. I am not deleting the fields either. Before removing anything, I still need to search the whole project for calls to each getter. That includes reflection or JSON-style binding, which would break silently if a getter disappears. Nothing changes in behavior, so the real check is that the code still compiles and the existing Wi‑Fi search screens and tests still pass.